The community list adapter has misleading internal names. The context field is spelled in lowercase, unlike the other fields. The field holding the text-click callback is named as if it were an item-click listener. The constructor parameter for the community list is called a message list. Anyone reading or extending the adapter has to work out that these names refer to something other than what they say. The names should match what they hold, so the adapter is easier to maintain. Behaviour and the public setter for the text-click callback must stay exactly as they are.

The adapter stores a Context in a field called mcontext. That breaks the mCamelCase pattern the other fields use (mCommunityList, mImageOptions, mScreenWidth). The callback set through setOnTextClickLitener is an OnTextClickLitener, and its onTextClick is invoked from the family_item_go click handler. Yet the field holding it is called mOnItemClickLitener, and the setter's parameter repeats that name, shadowing the field. The constructor takes the list of CommunityBeen as messagelist, which is unrelated to what the adapter shows. None of this is a functional bug, but every name here points the reader at the wrong thing.

I'll rename the context field to mContext and the callback field to mOnTextClickLitener. The setter's parameter becomes a neutral listener, so it no longer shadows the field. The constructor parameter becomes communityList. The misspelled "Litener" stays, because OnTextClickLitener and setOnTextClickLitener are names callers already use. Correcting them would mean changing every caller, which is a wider change than this cleanup. All of these identifiers are private fields or parameters, so nothing outside this class should need to change. I still want to confirm nothing reaches these fields reflectively, which seems unlikely.

I also need to catch every use. Beyond the setter, the callback field is read in onBindViewHolder, both for the null check and for the call inside the click handler. Missing one would break compilation rather than behaviour, so the compiler catches it. Behaviour stays the same. The listener is still attached only at bind time, and the position is still read with getLayoutPosition at click time. If there is a test, it only needs to confirm that a listener set before binding receives onTextClick with the clicked holder's layout position.